The device release test walks from the home list into the device detail screen, but it only checks the static fields: name, year, address and picture count. Two user-visible parts of that screen go unchecked. One is the distance between the phone and the device. The other is the phone icon, which should ask for confirmation and then place a call to the owner's number. Either could break without the test noticing. The test should pin down that the detail screen shows the right distance for a known location, and that tapping the phone icon leads to a call to the listed number.

Right now the test clicks the first row of the home list and builds DeviceInfoActivity from the next started intent. It waits for tv_name to fill and asserts the text fields and the picture adapter count. Then it saves a screenshot. The emulated device has no location, so whatever the screen puts in tv_distance is arbitrary and goes unchecked. The phone icon, iv_phone, is never touched.

To check distance, the location has to exist before the activity is set up. The screen probably reads the last known location in onCreate or during setup. I'll take the LocationManager from the home activity. I'll enable the GPS provider on its shadow and set a last-known GPS location of 32.06, 118.79, and I'll do all of this before Robolectric.buildActivity runs. The fixture device probably sits at 30.27, 120.15. I'll build the expected string with AppUtil.DistanceOfTwoPoints and not hard-code a number. That keeps the assertion tied to the app's own formatting and rounding, and it still catches a wrong source location or swapped arguments. One catch: if the activity takes location from a different provider, or from a fused API, this setup won't reach it. That needs a look in DeviceInfoActivity.

For the call flow, the app probably checks CALL_PHONE at runtime. So I'll grant it on the application shadow before clicking. Otherwise the flow might stop at a permission request and never show the dialog. After clicking iv_phone, I'll take ShadowDialog.getLatestDialog(). Its tv_title_name should read "是否拨打电话？". I'll then click tv_goto, which I expect is the confirm button; that needs a check against the dialog layout. The next started activity should be ACTION_CALL with data tel:13800000001. I'll join action and data into one string so a failure shows both at once. The number is presumably the fixture owner's phone.

Adding the TextView, Manifest, Context, Location, LocationManager and AppUtil imports is the only other edit. Nothing else in the test class needs to change. The screenshot stays after the distance assertion, so it shows the populated distance. The dialog steps come after the save so they don't change the image.